Three small date and time bugs in TimeUtil need fixing. The day difference between two dates can come out one day short. The week-and-year string prints without the hyphen between year and month. The "day before" toast text runs the number into the word.

The day count divides the millisecond difference of the two parsed dates by the length of a day using long arithmetic, so any remainder is truncated toward zero. When the span is a few hours short of whole days, probably because of a daylight-saving shift between the dates, the result drops a day. Dividing by a double and applying Math.round snaps the result to the nearest whole day. That is better than adding an offset before the integer division, which would only handle one direction. Negative differences also round sensibly. A test should check dates that straddle a DST change and a reversed order of the arguments.

getWeekAndYearDate uses the pattern "E yyyyMM-dd", which gives output like "Mon 202401-15". It should be "E yyyy-MM-dd". In the default branch, when isToast is true, the text is space followed by "day before " with no separator, so the value in space sits directly against "day". I add a leading space. A test should pin down both exact strings.